Opening a batch from the tutor side shows its name, code and students, plus buttons to add students, faculty, classes and resources. The batch's announcements and homework cannot be reached from this screen, and there is no way to write a new announcement for the batch. A tutor should see the batch's announcements and its homework as two tabs on the batch screen. Each tab should refresh when it comes into view. The screen should also offer a way to compose a new announcement for this batch, with files attached, so tutors don't have to leave the batch to reach its everyday content.

Right now BatchDetailsActivity reads PARAM_BATCH_CODE and loads the batch. On success it sets the title, the name and the code, and before loading, in onCreate, it wires buttons that open AddResourceActivity and other screens, passing the batch along. The announcements list and the homework list already exist as fragments, AnnouncementsFragment and HomeworkFragment, but nothing on this screen hosts them. CreateMessageActivity can only edit an announcement or send an enquiry SMS. So the need is mostly about wiring, plus a new compose mode.

For the tabs I'll use the TabPagerAdapter from the common adapter utilities with a ViewPager and a TabLayout. That matches how other tabbed screens probably do it, and it lets tests reach the fragments through getSupportFragmentManager().getFragments(). Both fragments need values from the loaded batch: code, id and owner id for announcements; code, name and id for homework. So the tabs can't be built in onCreate. They have to be set up inside the success callback of load, once the batch is known. I pass -1 and null for the homework fragment's extra arguments and nulls for the announcement filters, which means "the whole batch". I'll confirm those meanings against the fragments' newInstance signatures. Tab titles come from string resources. view_pager_batch_details_announcements and view_pager_batch_details_homework need to exist, along with view_pager, tab_layout and b_create_announcement in the layout.

Each fragment should fetch when it is shown, not when it is created, so I call onReportsScreenShown on the BaseFragment for the selected page from a SimpleOnPageChangeListener. onPageSelected doesn't fire for the first page. So I post a call for item 0 on the ViewPager, which lets the adapter attach the fragment's view before the hook runs. One edge case: getItem on this adapter should return the stored instance, not a new one, or the hook would hit a detached fragment. That needs a check in TabPagerAdapter. Another: if load succeeds a second time, setupTabs would run again and add a second listener. Today load runs only from onCreate, so I'll leave that alone.

For composing, the new button opens CreateMessageActivity with param_message_type set to TYPE_ANNOUNCEMENT_NEW and PARAM_BATCH_ID from the loaded batch. The listener reads batch when clicked. Before the load finishes, batch may still be unset, so an early tap is a risk worth noting. On the compose side, the new mode sets the create_announcement title, shows btn_attach, opens the file picker, and hands the result to SendNewNoticeService.

Other files change as well. CreateMessageActivity gets the new type and attachment handling, and the layout and string resources need the new ids. SendNewNoticeService needs to handle attachments that fail to upload by leaving the draft unsent.

Tests should pin down the following. Opening the batch for MATH10 and switching the ViewPager to item 1 shows the homework list in lv_batch_tab_items. Clicking the first row starts HomeworkDetailActivity. Clicking b_create_announcement starts CreateMessageActivity with the new type, and the announcement, once the service has uploaded its file, appears in the announcements tab. A missing file gives an "Upload failed" notification and the notice stays unsent.